When a search finds nothing and the screen suggests categories instead, tapping the clear action empties the query but leaves focus in the search field. Clearing there should also move focus out of the search field, so the screen ends up in a clean, unfocused state.

In showSearchView, the SearchResultNothingFoundExpt branch passes ExperimentNotFoundSearch a trailing lambda that only calls viewModel.clearSearch(). Nothing touches focus, so the search field stays focused after clearing. ClearSearchAndFocus already does the full job: it clears the view model first, and only then moves focus. Passing an instance of it, built from viewModel and focusManager, as the clear callback is better than writing a second inline lambda. It reuses that documented ordering and keeps this screen consistent with other uses of the class. focusManager is probably already in scope in showSearchView, but I still need to check that.

Inside ClearSearchAndFocus, the current FocusDirection.Companion.h() call is unclear. What I want is for focus to leave the field, so I switch it to FocusDirection.Exit. That value is experimental, so invoke needs @OptIn(ExperimentalComposeUiApi::class) and the matching import. A test should tap clear on the nothing-found screen and check two things: clearSearch runs before moveFocus, and moveFocus receives FocusDirection.Exit.